Screens across the SDK fetch their dialog titles, messages, button labels and the progress spinner drawable through WayiViewUtil's getString2 and getDrawable2. The plain-named getString and getDrawable also exist, so having two parallel sets of resource lookups makes the code harder to read and keeps the "2" variants alive for no clear reason. We want every screen, including StartActivity's progress dialog and quick-login prompts, to use the single plain-named lookup. What the user sees should not change.

In StartActivity, initDialog sets the ProgressDialog's indeterminate drawable from the "progress_dialog_icon_drawable_animation" resource and its message from "please_wait". quickLogin builds a two-button dialog with the "prompt", "prompt_create_noregid", "read_noregid" and "create_noregid" strings. When the saved uid and access_token are both empty, it falls back to a one-button dialog with "no_noregid_create_noregid". Every one of these lookups goes through getString2 or getDrawable2. The same pattern repeats in RegisterPasswordActivity, RegisterPhoneActivity, BindingAccountActivity, CustomerServiceActivity and probably other screens.

I'm switching the call sites to WayiViewUtil.getString and getDrawable with the same (context, name) arguments and the same resource names. I'm not adding a new wrapper or a shared constant for the names. The change is meant to be purely mechanical, and keeping it to a rename makes it easy to check. The main thing to verify in WayiViewUtil is that getString and getDrawable resolve names the same way the "2" variants do: the same resource type, the same package lookup, and the same handling of a missing name. I haven't confirmed that yet. If they differ, for example by returning null rather than an empty string, dialogs could break quietly. Once no call site uses the "2" variants, they can probably be removed, but I'll search the whole project for remaining callers before deleting them.

The behaviour of quickLogin stays the same. The empty-credentials check, the autoLogin branch and the okListener wiring are untouched. A test should open StartActivity's quick-login flow with and without stored credentials. It should assert that the localized titles, messages and button labels match the resources, and that the progress dialog shows the animated drawable and the "please_wait" text.